The "edit value" number dialogs in the Notify activities set their title by calling toString() on a value that getResources().getString() already returns as a String. This is redundant noise that lint flags. The title text should stay exactly as it is, and the call should be cleaner and consistent across the activities.

In Notify_AU, the AlertDialog.Builder for the numeric MessageEdit input sets its title with getResources().getString(R.string.editvaluenum).toString(). Resources.getString already returns a String, so the trailing toString() just returns the same object. It does no harm at runtime, but it is clutter and a warning source. The same pattern sits in the matching dialogs of Notify_AF and Notify_AS. I want to fix all three together so the activities stay uniform.

I could switch to the setTitle overload that takes a resource id, or use getString() from the Activity. Both are fine, but I want the smallest edit that matches how the neighbouring setPositiveButton call already reads, so I only drop the call. In Notify_AS the chained setView sits on the same line as the title, so I move it onto its own line while I'm there. There is no behaviour change and no edge case. A quick manual check that each dialog still shows the editvaluenum title is enough.